The main activity does not build reliably. Its code for the image grid, navigation drawer, banner ad, fragment switching, Glide image loading and grid click handling calls library methods by short, unclear names (things like h, a, i, c, u().l(), b, f, g, C, d, t, r, u0). These are probably not part of the public APIs the project compiles against. The screen should use each library's documented calls, so that the drawer opens and closes, Back behaves, fragments swap and pop, thumbnails load, ads load and taps open the right image. Until it does, the app cannot be built or trusted.

In onCreate the activity sets a grid layout manager on imageList, then "decorates" it with GridSpacingDecoration through a call named h. It wires an ActionBarDrawerToggle into the DrawerLayout with a and i, and builds an AdRequest with c. Everything else on the screen uses the same kind of short names. showFragment gets a transaction from u().l() and applies b, f and g. popFragmentBackStack checks u().l0() and calls T0(). onBackPressed and the navigation handler use C and d on the drawer. The adapter loads thumbnails with Glide.t(...).r(...).u0(...) and refreshes with i(). The view holder reads its position with t(). The comments and surrounding code make the intent plain: add an item decoration, add a drawer listener and sync state, build the request, begin a replace transaction, add it to the back stack and commit, count and pop back stack entries, test whether the drawer is open and close it, load into an ImageView, notify the adapter, and take the adapter position.

The cause is simple. None of these short names is a method that RecyclerView, DrawerLayout, ActionBarDrawerToggle, AdRequest.Builder, FragmentManager, FragmentTransaction, Glide's RequestManager or RequestBuilder, or RecyclerView.ViewHolder probably exposes under that name. So the code cannot compile against the real libraries. The fix is to call the documented API for each spot: addItemDecoration, addDrawerListener, syncState, build, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack, isDrawerOpen, closeDrawer, Glide.with, load, into, notifyDataSetChanged and getAdapterPosition.

One alternative would be to add local helper methods with the short names so the call sites stay as they are. I reject that. It keeps meaningless names in the code and hides which library behaviour is meant. It would also have to reach into classes we do not own. Calling the public API directly is clearer and is what the comments already describe. I keep the arguments exactly as they are: the container id and the fragment class name used both as the tag and as the back stack name, GravityCompat.START for the drawer, and the paths list for Glide.

There are some edge cases to keep intact. onBackPressed must still only close the drawer while it is open and fall through to the category re-check otherwise. popFragmentBackStack must pop only when the entry count is above zero. The click handler must read the position before calling AdManager.showAd, because openImage runs only in the ad callback. showAd can run that callback at once, or later after the interstitial is dismissed or fails to show. getAdapterPosition keeps the same intent as the call it replaces, so I make no change to how a stale position is handled here.

The same pattern appears in other places that change alongside this one. FavouriteActivity needs getSupportActionBar().setDisplayHomeAsUpEnabled, addItemDecoration, build, Glide's listener and into, and getAdapterPosition. OnlineFragment needs getActivity and addListenerForSingleValueEvent. The AdManager singleton those click handlers call has to exist with a showAd(activity, onDone, loadNext, proceedWithoutAd) signature. Any other file still using such names probably needs the same treatment and is worth a search.

The first check is that the module compiles. Beyond that, an instrumented test should pin down several behaviours. Back closes an open drawer without leaving the activity. Selecting a drawer item closes the drawer. showFragment puts the fragment in the container and adds one back stack entry that popFragmentBackStack removes. updateImages replaces the grid contents. Tapping a thumbnail with no ad loaded opens the image at the tapped position.